The class that names, lists, sorts and prunes workspace history files, and that also loads a workspace on import, is called MonsoonApplet$25. That name says nothing about what it does. It should get a descriptive name so callers in the applet, the file loader and the history dialog read clearly.

Today MonsoonApplet$25 is a public class in the applets package. It implements Command and wraps a MonsoonApplet, and its execute calls loadFromFile. It also holds static helpers: getHistoryFolder, historyFileFor, pruneHistory, listHistoryFiles and sortFilesByName. MonsoonApplet uses it in two places. When saving, it prunes history to HISTORY_LIMIT minus one and then asks for a new history file. It also builds one for GENERAL_IMPORTWRKSPC. FileLoader calls historyFileFor to pick its backup location. LocalHistoryDialog lists, sorts and prunes through it. A class doc comment on the local files class mentions it by name. The "$25" name is unclear and easy to mistake for an anonymous inner class.

I'll do a pure rename to WorkspaceHistoryFiles. I'm keeping the Command role and the static helpers together rather than splitting them, so no behaviour moves. Every reference and import has to follow, including the comment text and both constructors. Nothing about pruning counts or file naming should change. A build is enough to catch a missed reference. A test should confirm that importing a workspace still runs loadFromFile, and that pruneHistory(0) still clears history.